Clicking the assign button (tblassign_search) on the base data list can fail with an error when the page has no creation org cached, or when the cached org id points to no org record. Even for OU strategies, which need no control-unit check, the org is loaded first. The button should instead do nothing quietly when no valid org is available.

Today checkAssignDatas reads "createOrg" from the page cache and calls Long.parseLong on it, then loads the org through ORM.getById. Both steps run before the strategy check. So a blank cache value makes the parse fail for every strategy, including the OU strategies 3 and 4, which return true without ever using the org. If the id resolves to nothing, useOrg is null, and useOrg.getBoolean("fiscontrolunit") fails for the CU strategies 1 and 2. I will move the cache read and the lookup after the early return for non-CU strategies, so OU strategies never touch the org. For CU strategies I return false on a blank value or a null org instead of throwing.

I also add a blank-createOrg guard at the tblassign_search call site. This stops the OU path from opening the assign form with no org context. Returning there, without a message, matches how checkAssignDatas already aborts. Tests should cover three cases for the assign action: a blank cache with an OU strategy, a blank cache with a CU strategy, and an unknown org id with a CU strategy. In each case the assign form must not open and no exception may escape.